The banner pager adapter is cluttered with fully qualified type names. Its class declaration and its view holder spell out the whole androidx package path for RecyclerView, and its overrides refer to the view holder through the enclosing adapter's name even though they sit inside that adapter. This makes the file harder to read than the rest of the code and noisy in reviews. It should read cleanly, and its behaviour must not change.

Right now `ViewPagerAdapter` extends `androidx.recyclerview.widget.RecyclerView.Adapter<ViewPagerAdapter.PagerViewHolder>` and `PagerViewHolder` extends `androidx.recyclerview.widget.RecyclerView.ViewHolder`, both written out in full. `onBindViewHolder` and `onCreateViewHolder` also qualify the holder as `ViewPagerAdapter.PagerViewHolder`, which is redundant inside the adapter's own body. I want plain `RecyclerView.Adapter`, `RecyclerView.ViewHolder` and bare `PagerViewHolder` everywhere. For that the file needs an import of `androidx.recyclerview.widget.RecyclerView`. I still need to check the import block to see whether it is already there or has to be added. I also want to make sure nothing else imported under the name `RecyclerView`, such as the old support-library class, would make the short name resolve to the wrong type.

I could instead import `RecyclerView.Adapter` and `RecyclerView.ViewHolder` directly and write just `Adapter` and `ViewHolder`. I prefer keeping the `RecyclerView.` prefix because bare `Adapter` is ambiguous for a reader and could clash with other adapter types. Nothing in the logic changes. `bindData`, the click-listener handling in `onBindViewHolder` for banners with and without a url, and inflating `R.layout.item_banner` all stay as they are. A new behavioural test adds little here. The check that matters is that the project compiles and that existing banner behaviour is unchanged: banners with a url still open the web page, banners without one stay unclickable, and a recycled holder gets no leftover listener.